The boolean on the site survey view model that records whether the selected account has already submitted content is called `submitted`. It should follow the Kotlin `is`-prefix convention for boolean properties, so it reads as a condition at call sites and matches other boolean state in the code.

`SiteSurveyViewModel` keeps a mutable `submitted` flag, with a Chinese comment saying it marks whether the selected account has submitted content. `canInstall()` and the survey check both return `!submitted` for their matching `SiteSurveyStatus` cases: ToInstall and InstallRebut for install, and AddNew, Draft and SurveyRebut for survey. I am renaming the property to `isSubmitted` and leaving its type, default of false, and logic as they are. Both `when` branches stay the same apart from the name.

The property is a public `var`, so any fragment or activity that sets or reads `submitted` probably breaks at compile time and needs the new name. I still need to search the project for those uses, including anything reflection-based or data-binding XML that references the property by string, since the compiler will not catch those. There is no new behaviour to test. A simple check is that setting `isSubmitted` true makes `canInstall()` return false for ToInstall.